Every engine-backed test class in the text package repeats the same boilerplate: an Engine field, a @Before that creates it and an @After that disposes it. Some also redefine the cursive alphabet resource path. I want that lifecycle in one shared place so each test only sets up what is particular to it.

Right now DigitalTextMatcherTest keeps its own Engine field. Its setUp calls Engine.create() and then DigitalTextMatcher.create(engine), and a separate tearDown calls engine.dispose(). EngineTest, LexiconTest, ResourceTest, TextSegmenterTest and others copy the same pattern. DigitalInkTaggerTest and RecognitionTest also each declare the "stubs/resources/cursive-alphabet.res" path as ALPHABET, and SubsetKnowledgeTest writes that string inline. I'll add an EngineFixture base class that owns a protected engine, creates it before each test, disposes it after, and exposes ALPHABET. Each test class then extends it and drops its own field, teardown and unused imports.

A JUnit rule would also work, but a base class keeps every `engine` reference unchanged. One edge case matters. JUnit 4 runs a superclass's @Before methods before the subclass's, but if the subclass overrides a method with the same name, only the override runs. So the fixture's lifecycle methods need names the tests don't use, probably not setUp or tearDown. Otherwise subclasses like this one, which keep a setUp, would shadow it and get a null engine. The existing tests should still pass unchanged, which shows that creation happens first.